The mapbox location extensions use Java-style getter functions such as getMyLatLng(), getLatLng() and getPoint(), which reads awkwardly in Kotlin. Callers should read a location's converted coordinates as idiomatic Kotlin properties instead, giving consistent, cleaner call sites across the map code.

In the agency selection modal, the nearest-agency lookup takes homeFragment's appMap.lastKnownLocation and converts it with the getMyLatLng() extension function. If there is no last known location, the safe call yields null, and the first entry in response order is used. The extension conversions are being reshaped into Kotlin extension properties (myLatLng, latLng, neshanLatLng, point). After that, the old function import no longer resolves here, so this file needs its import and call site updated to the property form. The null-safe chain stays the same, so the fallback when no location is known does not change.

I am not keeping the function names as aliases, because a single property form is cleaner and the other callers are moving too. The map classes, the route selector fragment and the messaging modal all need the same rename. A test only needs to confirm that the nearest agency is still chosen from the last known location when one exists, and the first entry when it doesn't.